On the loan application records screen, loading a year's records from the local database can go wrong. A worker thread modifies the shared list and the total page count while the UI may be reading them. If the user refreshes or loads more quickly, a slow earlier load can mix its page into the current results. If the database query fails, the pull-to-refresh and load-more spinners never stop and the user gets no feedback. Loading should be consistent and should always end, with a visible failure message when it fails.

Right now the background thread in the loading routine queries ApplyLoanBean rows whose createDate starts with the year. On that same worker thread it sets totalPage, clears list when page is 1, and appends a sublist. Then it posts message 1, and the handler only hands list to the adapter and stops both swipeRefresh states. The thread also reads the page and year fields directly, so they can change mid-run. So the adapter's backing list is mutated off the main thread, and a stale result can land on top of a newer one. On DbException the thread only prints the stack trace. No message is posted, so finishRefreshing and finishLoadmore are never called.

I'll snapshot page and year into locals at the start of run(). The worker then only computes: it builds the total page count and copies the slice into a new ArrayList, so it does not hold a view into the query result. It sends all of that in one message, with the requested page in arg1, the total in arg2 and the slice in obj. The handler, on the main thread, does the state changes. It applies the result only if msg.arg1 still equals the current page: set totalPage, clear on page 1, add the slice, update the adapter. It always stops both spinners. I prefer this to adding synchronization, because the adapter is touched on the main thread anyway. A failed query sends message 2, which stops the spinners and shows a "加载失败" toast.

A test should cover three cases. A failing query ends both states and shows the toast. A result for an outdated page changes nothing in list. Page 1 replaces the list, while later pages append. The ArrayList and ToastUtils imports probably need checking.